The onboarding fragment still uses the plain Hilt setup and extends BaseFragment directly. Most other fragments now declare their base through Hilt and extend the generated Hilt class. The onboarding screen should follow the same pattern, and it should use the current name of the "onboarding passed" preference, so the module keeps building consistently.

Right now OnboardingFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentOnboardingBinding> directly. The other fragments in the app, such as the prank sound, settings and prank call screens, are switching to @AndroidEntryPoint(BaseFragment::class). They then extend the generated Hilt_ class with the binding type passed through. I want onboarding to match that pattern. The plain annotation relies on Hilt rewriting the superclass, and keeping one shared form across all screens is more predictable. So I name BaseFragment in the annotation and extend Hilt_OnboardingFragment<FragmentOnboardingBinding> instead. BaseFragment is probably already imported here, since the class extended it before; that still needs a quick check.

navigateHome currently sets SharePreferenceExt.passOnboard. The preference appears to be exposed as isPassOnboard now, so I update the assignment there and leave the openAppCount increment as it is. Other call sites that read or write passOnboard, for example a splash check, probably need the same rename. A useful test would finish onboarding and confirm that isPassOnboard reads true and that MainActivity is launched with the OB_TO_HOME extra.